InterstitialAdManager can't fetch an interstitial yet. The start activity is wired up as its listener, but nothing requests an ad, so nothing is ever loaded to show. Callers need a way to request an interstitial for a given ad unit ID.

Right now InterstitialAdManager just stores the activity and uses it as the InterstitialListener for shown, clicked, closed and failed events. Nothing calls InterstitialAd.load, so interstitialAd never gets filled and loadState never moves. I'll add a public loadAd(adUnitId) that calls InterstitialAd.load with the stored activity, the given unit ID, a plain AdRequest built with AdRequest.Builder, and an InterstitialLoadCallback that holds a reference to the manager. I'm passing the unit ID in rather than hard-coding it, unlike the banner controller, so callers can choose which unit to use.

The callback keeps the result in interstitialAd and sets loadState. I still need to check that it handles both success and failure and passes errors to the listener. Repeated calls while a load is pending probably need a look as well. A test should confirm that loadAd forwards the unit ID unchanged and that a successful load sets interstitialAd and loadState.